The view binding classes look up their views through `com.fenrano.api.w60` and `u60`, whose names say nothing about what they do. Lookups and click handlers should go through the standard ButterKnife runtime helpers instead, so the binding code is readable and behaves the same as the usual generated bindings.

NotifyActivity_ViewBinding fills three fields through `w60`. `recycleView` and `progressRel` come from `w60.f`, which takes a target class. `emptyText` comes from `w60.e`, which takes no class and returns a plain View. From the call shapes, `f` probably matches `Utils.findRequiredViewAsType`, `e` probably matches `Utils.findRequiredView`, and `c` in the other bindings probably matches `Utils.castView`. `u60`, whose subclasses override `doClick`, probably matches `DebouncingOnClickListener`. I keep the arguments exactly as they are: the ids (including the unprefixed `R.id.progressRel`), the description strings used in error messages, and the target types. That way only the helper changes. I don't wrap or alias `w60`, because a thin wrapper would still hide what each call does.

This activity has no click handlers, so only the `w60` import goes. The sibling bindings (BrandWMFragment, SelectMemberActivity, SearchMemberActivity and others) need the same switch, including `u60` where they bind clicks. After that I still need to check whether anything else depends on `com.fenrano.api`. A test should inflate the layout and assert each field is non-null with the right type. It should also check that a missing required id throws an error naming the field.